Logging out from the home screen does not work with the app's root navigation. The sign-out routine expects an older navigator and an older company-state shape, so the home destination's logout action cannot use it. When a user logs out, they should be signed out of Firebase and have their session cleared. They should then land on the login screen with their previously selected company and branch already filled in. The login must replace the whole back stack so that pressing back cannot return to home. This lets kiosk users sign back in without picking their company again.

Today variant 0 of `SignOutCoroutine` casts its target to a custom `Navigator`. It signs out of Firebase, then calls `SessionHolder.clearSession()` and `companyDataSource.reset()`. If the restore flag is set, it runs a `CompanyRestoreTask` through `withContext` on the store's context. Finally it reads `companyDataSource.state` as a `CompanyState` and navigates to `LoginRoute` using id, name, code and logoUrl, with a `NavigatorLambda` for options. The root graph is now built on a `NavHostController`, and the home destination launches this coroutine from `onLogout` with restore set to true. So the navigator type, the session calls and the company fields all have to match what `CompanyDataSource` and `LoginRoute` look like now.

The important ordering issue is the restore. Once the session is cleared, the saved company is gone. I therefore read `sessionFlow.first()` before calling `clearSession()`. When the flag is set, I write that value back with `saveSelection(companyId, companyName, branchId, branchName)`. I prefer this over keeping the `withContext` restore task because the data source already offers these suspend calls directly. The write finishes before I read the flow again, so the login route sees the restored company. When the flag is false, the second read probably yields cleared or empty values. A missing uid still becomes "" and skips `beforeSignOut`. Firebase sign-out still happens before the session is cleared.

Navigation switches to `navigate(route) { popUpTo(navigator.graph.id) { inclusive = true } }`, which replaces the entire back stack. I pass the fields positionally in the order companyId, companyName, branchId, flag, branchName, payload. That requires `LoginRoute` to declare `asDeveloper` before `branchName`, otherwise a Boolean lands in a String slot. A test should pin four things. With restore on, the login route carries the prior company and branch. With restore off, those fields are empty. The back stack holds only the login after logout. Firebase sign-out precedes the session clear.